The image format extractor only works with the project's own stream input, output and seek-position types, so media3 cannot drive it like any other extractor. It should take media3's extractor input, output and position holder. Given a PNG or JPEG header, it should still pick the right inner extractor, sniff correctly, and deliver the image track's MIME type and full byte count.

Today ImageFormatExtractor implements StreamExtractor with sniff, read and attach, all written against StreamInput, StreamOutput and SeekPosition. Each method switches on type: types 0 and 1 cast the inner extractor to SignatureExtractor, and the remaining branch calls it directly. I want to keep that dispatch as it is and change only the types at the edges, to ExtractorInput, ExtractorOutput and PositionHolder. media3's ExtractorInput peek and read calls throw IOException, so sniff has to declare it too. The class also has an empty private release(). That probably clashes with a public release() the extractor contract expects, since a private method cannot take that name, so it goes. I still need to check that StreamExtractor, SignatureExtractor and JpegStreamExtractor accept the new types and that the init and attach naming lines up.

A test should go through media3's Extractor interface alone. Build a PNG extractor with (0, (byte) 0) and a JPEG extractor with (1). Feed each short header through DefaultExtractorInput and check that each sniff accepts its own header and rejects the other. Then init with an ExtractorOutput whose TrackOutput records the format and counts sample bytes, read until end of input, and release. The result should be "image/png 16" and "image/jpeg 10", which are the full sizes of the test arrays.